The dialog code for entries, activities, calls and parameters has become hard to read. Constructor parameters have opaque names. The phase panel's constructor takes a phase index but calls it `nbPhase`, as if it were a count. Several methods declare unused locals. Text-field widths are repeated as bare numbers across dialogs. The phase-panel method that reads and validates an activity's phase fields is named `testAndTestActDialog`, which is confusing next to its sibling `setAndTest`. I want this cleaned up so the code says what it means, with no change in dialog behaviour.

In PhasePanel, the constructor's first argument is stored in `indice` and shown as "Phase "+indice. It is the number of this phase, not a count of phases, so `nbPhase` misleads. I'll rename it `phaseNumber` in both the float and Float overloads. The four text fields (think time, service time, max service time, coefficient of variation) are each built with width 8. The other dialogs use 8 for short fields and 15 for normal ones. I'll have them all refer to shared width constants on MyDialog: `SMALL_FIELD_LENGTH` for the short ones here and `FIELD_LENGTH` in the other dialogs. That keeps the sizes consistent in one place. I'm assuming the constants keep the current values, which I still need to confirm where they are declared.

Both `setAndTest` and `testAndTestActDialog` declare `int i=0` and never use it, so those go. The activity method reads and stores the fields, just like `setAndTest` does for entries, so I'll rename it `setAndTestActDialog`. I could instead fold the two methods into one. However, they differ on purpose: the activity version parses the service time and stores its Float text, and it takes an ActivityDialog rather than an EntryDialog. Merging them is beyond a readability pass.

The rename forces its caller in ActivityDialog's OK handler to change, and I'll grep for any other callers. While in that handler, I'll drop some dead code: the unused counters and an empty `if` on `formerName`, and also a throwaway listener variable in ActivityDialog's constructor. In CallDialog and ParameterDialog I'll rename the unclear parameters and flags (`ep`, `ed`, `cp`, `mod`, `f`, `whoCalled`, `GOOD`) to descriptive names and remove an unused HashMap import. A test should pin down that phase labels, field widths and validation results are unchanged. In particular, the activity dialog's OK should still reject a phase field that toFloat reports as -1.